The review list loader binding writes to and reads from `this.viewModel` and `this.loading`. Those names probably do not match the fields its base class, `ReviewListFragmentBinding`, declares for these variables. As a result, `setViewModel` and `setLoading` may store their values where `executeBindings` and the base class's getters never look, or the class may not compile at all. I want the binding to store and read the view model and the loading LiveData through the base class's fields. Then the mini loader, the empty view and the close button track the right state again.

Today `ReviewLoaderBinding` keeps two variables. `setViewModel` assigns the incoming view model to `this.viewModel` and sets flag 0x8. `setLoading` first calls `updateLiveDataRegistration(2, Loading)`, then assigns `this.loading` and sets 0x4. `executeBindings` copies those same two fields into locals. From the view model it reads `isLoading()` and `getHasError()`, registers them in slots 0 and 1, and unwraps their values. Separately, it unwraps the `loading` LiveData. It then passes the results to `setVisibleFlag` for the views. `closeButton` is driven only by the loading variable, not by the view model's `isLoading`.

I think the problem is naming. This binding extends `ReviewListFragmentBinding`, and the fields that hold bound variables on such a base class are probably the m-prefixed `mViewModel` and `mLoading`. I still need to open the base class and confirm that. If it is true, `this.viewModel` and `this.loading` either fail to resolve, or they resolve to something other than the storage the base class exposes through its getters. In both cases the setters and `executeBindings` are not working against the base class's fields.

The fix I want is to point every access at `mViewModel` and `mLoading`: the two setter assignments, and the two reads at the top of `executeBindings`. Renaming the base-class fields to drop the prefix would also make the names agree. But that reaches into a shared parent that other subclasses and getters probably depend on, so it is the riskier direction. I will also rename the locals in `executeBindings` to `mViewModel` and `mLoading`. Keeping the locals named exactly like the fields makes each read look like it comes from the same-named field, but only a `this.`-qualified read does; an unqualified one refers to the local being declared. Comments that mention `viewModel.isLoading`, `hasError` or `loading` should use the new names so they keep matching the code. The derived locals such as `viewModelIsLoading` and `loadingGetValue1` can stay as they are, because nothing outside the method sees them.

The behaviour itself must not move. The constructor's comment on the three observed slots stays accurate. The dirty masks 0x19, 0x1a and 0x14, and the flag meanings (0x1 isLoading, 0x2 hasError, 0x4 loading, 0x8 view model, 0x10 invalidateAll), stay as they are. The slot-0 and slot-1 registrations still run when the view model is null, so a null view model drops the old observers. `setVisibleFlag` still receives a null Boolean in that case. In `setLoading`, the registration still happens before the field is stored, so later emissions from the new LiveData keep setting 0x4. A null `Loading` still clears slot 2.

Any other binding class that extends a generated-style base needs a look too. Each one has to match whatever field names its own parent declares. I should check that each setter and its matching read in `executeBindings` use the same field, and that no local is initialised from a same-named local instead of the field.

A test should pin down behaviour through the public setters. Bind a view model whose `isLoading` emits true, run pending bindings, and check that the mini loader becomes visible. Emit false and check that it hides. Do the same for `hasError` and the empty view. Then call `setLoading` with a LiveData, toggle it, and confirm that `closeButton` follows it while ignoring the view model's `isLoading`. Finally, swap in a second view model and a second LiveData, and check that only the new sources drive the views. Passing null for each variable should leave the views in their null-flag state without throwing.